The login screen's naming no longer matches what the code does. The model method that sends the password-reset email is called `loadLoginCheck` and takes a "phone". Registration parameters are named differently at each layer: username/password/email, then username/password/confirmedPassword, then account/password/type. That makes it easy to pass arguments in the wrong order. I want names and parameter order that describe the real data, consistent from presenter through model, with login and password-reset behaviour unchanged.

Today `LoginPresenter.register(username, password, email)` forwards to `mModel.register(username, password, email)`. The contract declares that slot as `register(username, password, confirmedPassword)`, and `LoginModel` implements it as `register(account, password, type)` before calling `UserService.register`. Three layers use three meanings for the third argument, so only position keeps it working. The same drift affects password reset. `retrievePassword(email)` calls `mModel.loadLoginCheck`, which the contract types as taking a phone number, while the model passes it straight to `UserService.retrievePassword`. I'll settle on one vocabulary: `register(nickname, email, password)`, `login(email, password)` and `retrievePassword(email)`, and use it in the presenter, contract and model together. Renaming only the presenter would leave the contract still lying about its arguments.

Reordering register's parameters is the risky part, because it is more than a rename. Every caller of the presenter, probably the login activity, must now pass nickname, email, password in that order. I still need to check that `UserService.register` expects that same order; otherwise the fields reach the server swapped. The Javadoc that mentions `loadLoginCheck` needs updating, and I'll rename the `onNext` argument to `resp`, since it is a `BaseResp` and not user info. A test should check that `register` forwards nickname, email and password to the model in that order and still caches the user. It should also check that `retrievePassword` calls the model's reset method with the email.